In the request classes such as ConfirmOtpRequest and VerifyAccountRequest, the local ParaItem holding the "mode" parameter is named `se`, which says nothing about what it holds. Rename it so the parameter-building code reads clearly, with no change to the parameters each request sends.

In ConfirmOtpRequest the parameter-building method creates a ParaItem for the "mode" key with value "client". It stores it in a variable called `se` and places it second in the items array, between clientKey and merchant. VerifyAccountRequest does the same thing but puts it after accToken. The name `se` is unclear and doesn't match its neighbours, which are named after their keys (merchant, data, sign, accToken). That makes the code harder to read and review. The fix is a plain rename to `mode` in both files, updating each array reference with it.

I keep each array's element order exactly as it is, because RequestUtil.buildPara probably serialises the items in order and the sign may depend on that. So this is not the time to harmonise where "mode" sits across requests. The other request builders probably share the pattern and still need a look. A test could assert that the built parameter string is unchanged before and after the rename.